The service-state trace prunes stored network service states older than 40 days. It still gets "now" and the start of the day from its own helpers, not the shared ones the rest of the SDK uses. It should use the shared clock and day helpers, so the pruning cutoff matches everything else and tests can control it.

Right now the cleanup inside the transaction deletes rows from NetworkServiceStates where ts is less than or equal to a cutoff. The cutoff is DateUtils.startOfDay(TimeUtils.currentTimeMillis()) minus 40 × 86,400,000 ms. So the cleanup reads "now" from one helper and truncates it to the start of the day with another. I want the current time to come from DeviceUtils.getCurrentTimeMillis() and the day start from TimeUtils.startOfDay. Then this trace follows the same clock as the code it works with. That probably lets a test that fakes the device time also decide what gets pruned. Once the DateUtils import is no longer needed, I drop it. I leave the 40-day arithmetic, the inclusive "ts <= ?" comparison and the transaction handling alone.

Before swapping, I need to check that TimeUtils.startOfDay truncates the same way, in the same time zone, as the old helper. Otherwise the cutoff shifts by hours. Other callers of DateUtils.startOfDay probably need the same move. A test should set a fixed device time and insert rows before, exactly at and after the cutoff. It should then confirm that only the rows at or before the cutoff are deleted.